Attaching media in the new-message flow can crash or hang in a bad state. If the gallery returns an item it no longer holds, resolving its path blows up instead of telling the user anything. A capture or pick that yields no usable path still goes on to the payload checks. Separately, hold-to-record video can stay recording when the system cancels the touch, for example when a parent view takes over the gesture. The user should instead see a clear "choose a local file" failure dialog, and recording should always stop when the finger-hold ends for any reason.

The path lookups for images and videos query the content resolver with only the DATA column. They then call getColumnIndexOrThrow, call moveToFirst without checking its result, and read the string. When the provider returns a cursor with no rows, moveToFirst fails and getString on a cursor with no current row throws. When the column is missing, getColumnIndexOrThrow throws, and in either case the cursor is never closed. A gallery entry that has since been deleted produces exactly this empty cursor. I want both helpers to return null in these cases, so I switch to getColumnIndex, require column_index to be at least 0 and moveToFirst to succeed, and wrap the body in try/finally so the cursor is always closed.

Returning null only moves the problem to the callers. In the result handling, videoPath can end up null, whether from a resolved uri or a fallback to recordedAttachPath. The camera branch, which relies on recordedAttachPath because EXTRA_OUTPUT may leave the data empty, can also see a null path. Both branches pass the path straight into AndroidUtilities.checkPayload. So before that check I test it with TextUtils.isEmpty and, if it is empty, show the existing failure dialog built from dialog_title_failed and dialog_content_choose_local_file, then return. I could have let checkPayload deal with null, but its meaning is about size, and a missing file deserves its own message. The payload-too-large and out-of-storage dialogs keep their existing order after the new check.

The order matters in the video branch. recordedAttachPath is cleared before my check, and that clearing should stay unconditional as the comment says, so the empty test comes after it. In the camera branch the comment says early returns keep the remembered path. My return does the same, which is harmless because there is nothing usable in it anyway.

The touch listener treats ACTION_DOWN as start and ACTION_UP as stop, and relies on strict alternation of toggleRecord calls. If the gesture ends in ACTION_CANCEL instead, for example when a scrolling parent intercepts it, the stop never fires. The presenter is then left recording and the button stays selected with progress showing, and the next press toggles recording off instead of on. Treating ACTION_CANCEL exactly like ACTION_UP keeps the alternation intact. I also update the comment above the listener to say so. A cancel arrives only after a down in the same gesture, so this cannot produce a stop without a start.

Other callers of these path helpers may also assume a non-null result. That still needs a look, though the attach paths I am touching now guard against it.

For tests, the media test's fake gallery provider always adds a row, so I make it add none when its path is null, and let the pick helper accept a null file. The test then picks with null from ChooseFromGallery and asserts that the dialog text equals dialog_content_choose_local_file, with no crash. Placing it after the storage cases and before pressing next also confirms that nothing was attached, since next still reports dialog_content_file_not_selected_photo. A test for the cancel path would need to dispatch a cancel after a down and check that the button is no longer selected.